The group-greeting test, along with several others, asserts that the most recent toast equals the expected message. Another toast can appear after the one being checked and make these tests fail even though the expected message was shown. The tests should pass whenever the expected toast appeared, and still report which toast was last when it did not.

Right now GroupGreetTest clicks cancel_op on the join-us dialog, runs the phone for 1000 ms, and then requires ShadowToast.getTextOfLatestToast() to equal "您已成功给10位美女发送了群搭讪消息". The test only cares that this confirmation was shown. If any other toast comes after it, such as a network or status message, the equality check fails even though the behaviour is correct. Robolectric's ShadowToast.showedToast(text) checks every toast shown, not only the latest one, so that is the assertion that fits.

I'll use assertTrue with showedToast and pass getTextOfLatestToast() as the failure message, so a failure still tells me what the screen showed last. The same fragile pattern exists in MyInfoRefusalsTest, MyFriendsTest, PhotoRulesTest, WorldChatRulesTest and PhotoCommentsTest, so I'll change them the same way for consistency. In CustomerServiceTest the toast probably arrives after a network reply, so there I'll poll showedToast with runUntil for up to 5000 ms instead of using a fixed 200 ms run. MyInfoRefusalsTest loops over several buttons. It already calls ShadowToast.reset() before each click, so showedToast cannot pass on a toast left over from an earlier button.